In the record serializer, the local variable holding the URI builder for the history record link is named `builder1`. Next to the plain `builder` used for "details", that name does not say what it is for. It should be renamed so that readers see it builds the "historyDetails" link. The serialized output must not change.

Today, when the response context accepts history and the table is or has a history table, the serializer casts a builder from `getURIInfoUtility().createBuilderForBuiltin(...)` to `URIBuilderForBuiltin.ForRecord<?>`. It creates that builder for the HISTORY category version and writes its `buildForRecord(record)` result under "historyDetails". The variable is called `builder1`, which is easy to confuse with `builder` just above. The same kind of cleanup is happening in related classes, such as `res` becoming `rootKeys` or `currentLevel`, and `recordRootNode1` becoming `rowRootNode`. So I rename it `historyBuilder` to match the JSON key it feeds.

The rename stays within the local scope of the if block. There are no edge cases, and no other file refers to the variable. Keeping the expression for the category version and the cast unchanged means behaviour is identical. An existing serialization test that checks "historyDetails" against the expected record URI should still pass. It would be worth one such test if none exists.